The dialog classes size their content view and window with bare -1 literals. Readers need a comment just to know these mean "match parent." The sizing code should say what it means on its own. The behaviour stays the same: content and window still fill the screen.

In EmailVerifyDialog.setContentView, the content view gets ViewGroup.LayoutParams(-1, -1), and the window attributes get width and height of -1 with centre gravity. The code depends on a comment to explain that -1 means MATCH_PARENT. The magic number is the only problem. The value is correct, so replacing it with the named constant leaves behaviour unchanged. For the content view I use ViewGroup.LayoutParams.MATCH_PARENT, and for the window attributes I use WindowManager.LayoutParams.MATCH_PARENT. That way each constant comes from the type it is assigned to. Once the code names the constant, the "-1 is MATCH_PARENT" remark in the comment can go. The rest of the comment stays, including the note that the visible size comes from the centred root layout in applyWindowLayout.

HelpSupportDialog has the same pattern and gets the same edit. MoreTouristDialog and MetaMaskLoginDialog already use the named constant for the window but still pass -1, -1 for the content view, so I fix those too. Other dialogs probably share this boilerplate and still need a look. Nothing new needs testing beyond checking that each dialog still opens full-screen and centred.